CellPuiBannerContentsNowDelivery inflates its layout and sets the icon's default image through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The cell should refer to its layout and placeholder drawable by name, as the sibling cells are being updated to do.

Today createListCell inflates with the literal 2130968626, and the icon's NetworkImageView gets setDefaultImageResId(2130838701). The other findViewById calls in this file already use R.id.layout and R.id.icon. The raw integers only hold as long as the generated R class keeps the same values. Any change to resources can shift them, and then the code inflates the wrong layout or shows the wrong placeholder, with no compile error. The fix is to use R.layout.cell_pui_banner_contents_now_delivery and R.drawable.default_image, matching the names used in the related cells.

Since R.id is already in use here, R is probably imported, but I'll check that it resolves to the app's R and not a library's. The same cleanup is happening across CellPuiBannerContents_NowDeliverySearch, CellPuiContentsGrid_Col3, CellPuiProductScroll_NowDelivery and ProductCellAdBenefit, so 2130838701 maps to default_image everywhere. A test should inflate this cell and confirm that layout and icon resolve and that the icon falls back to default_image.